When I open my own entry in a subject's participant list (id "-1"), the send-message button is still live and I can start a message to myself. It is supposed to be greyed out and not clickable for the signed-in user. Nobody should be able to message themself.

Today, in the fragment setup, the check for participant id "-1" runs early. It greys the send-message button and calls setClickable(false). Later the code builds the one-entry participants map and attaches the click listener. As the existing comment notes, setOnClickListener makes a view clickable again. After that, blockUnblockSendMessage(getBlocked()) sets clickability and styling for the blocked state. Both steps overwrite the self check, so for the user's own entry the button probably ends up clickable and styled for "not blocked".

The simplest fix is ordering. I move the "-1" check to run after blockUnblockSendMessage, so it has the last word. Folding it into blockUnblockSendMessage would also work, but that method is also used when the block menu item toggles, and it needs a look before I tie self-handling into it. Leaving the check where it is and guarding the listener would not stop the blocked-state call from resetting it.

A test should open the classmates list, pick Ana Lopez (id "-1") and assert the send-message button is not clickable. It should also check that Ben Ng's button still starts MessageBBActivity.